The file-helper settings screen does not work against the real Android APIs and the utility libraries the app uses now. Its lifecycle hook, its host and context lookups, the preference data store setup, the switch state and summary, and the toasts all go through short opaque names. It also relies on in-house helpers for service checks, IP validation, WebView lookup and credentials. The screen should use the standard fragment and preference APIs and the same shared utilities as the rest of the app. Resuming should refresh the title and the server switch. Both "open" actions should behave exactly as before.

Right now the fragment overrides `Q0()`, which calls `super` and then sets the toolbar title and refreshes the server switch. That is clearly the resume step. Elsewhere the host comes from `q()` and the resources from `Q()`. The context comes from `y1()` and the required activity from `w1()`. The MMKV data store is installed through `T1().p(...)`, and the switch goes through `G0`, `F0` and `J0`. It is unclear what these names are meant to be, but by usage they are the checked setter, the checked getter and the summary setter. Toasts go through `ToastUtils.t`. Service state, address validity and the WebView package come from `ServiceChecker`, `IpAddressChecker` and `WebViewUtils`, and the auth header comes from `id.Credentials`.

None of that lines up with the AndroidX Fragment and Preference APIs or with the libraries the project depends on. Sibling classes are already being moved to blankj's `ServiceUtils`, `CloseUtils` and `ActivityUtils`. They also call `IntentLauncher.instance` rather than static methods on it. So this fragment has to follow the same path, or it keeps calling things that are going away.

I am mapping each call to its standard counterpart rather than keeping thin in-house wrappers. The resume hook becomes `onResume`, and the host becomes `activity`. Lookups use `resources`, `requireContext()` and `requireActivity()`. The data store is set through `preferenceManager.preferenceDataStore`. The switch uses `setChecked`, `isChecked` and `setSummary`, and toasts use `showShort`. Service checks go to `ServiceUtils.isServiceRunning`, and address checks to Guava's `InetAddresses.isInetAddress`. The WebView lookup goes to `WebViewCompat.getCurrentWebViewPackage`, and credentials to `okhttp3.Credentials`. `ToastUtils2` now comes from the `toast` package, matching the sibling activity. Keeping wrappers would just recreate the layer the other files are dropping. The summary line reads the account from `manager.getUser()` instead of `getAccount()`. I need to confirm that method exists with the same meaning.

There are some edge cases to watch. The local `val activity = activity` keeps a nullable host, and the browser path still dereferences it with `!!`, so that behaviour does not change. `getCurrentWebViewPackage` can return null, and the `?: return ... false` guard keeps that path. `versionName` may be nullable on newer SDKs, and the `split` call probably needs a look. I also have to check how Guava treats IPv6 addresses with a zone suffix such as link-local ones. The old validator may have accepted or rejected those differently, and that changes which addresses show up in the summary. The shutdown observer still casts the host to `AppCompatActivity`, so it still assumes that host type.

Beyond this file, the build needs the blankj utilcode, Guava, androidx.webkit and OkHttp dependencies. `IntentLauncher` needs an `instance` exposing `launchWebActivity` and `openUrl`. `MyApplication.manager` needs `getUser`. Call sites of the removed helpers should be searched out so none are left pointing at them.

Tests should pin down a few things. On resume inside a `SettingsActivity`, the toolbar title should be the file-helper string. The switch should mirror whether `HttpService` is running. When checked, the summary should start with "账号/密码:" followed by user and password. Opening via the browser should toast "文件传输助手服务未启动" when the service is down and "找不到网络地址" when no URL is built. Opening in-app should start the service if it is not running. It should also send the Basic auth header and load the loopback `/ui` URL on the configured port. If no WebView package is found, the click handler should return false.